The byte-array overloads of toQRCode and toBarcode in Util each decode the buffer into a throwaway local variable before delegating. That adds noise with no benefit. They should be tidied so each simply forwards the decoded string, with behaviour exactly as today.

Right now each byte[] overload of toQRCode (with and without an ErrorCorrectionLevel) and toBarcode builds a final String str from new String(buffer) and then passes str to the matching String overload. The toBarcode one even has a blank line between the two steps. The local adds nothing, so I want to inline new String(buffer) straight into the delegating call and make each method a single return statement.

The decoding itself must not change. It stays the no-charset String constructor, so it still uses the platform default charset, and the existing comment saying so stays accurate. I'm not switching to an explicit charset here, because that would be a change in behaviour and not a cleanup. Nothing else needs editing: callers see the same signatures and results. A test, if one is wanted, should check that a byte[] call produces the same bitmap as the String overload given the default-decoded string.